Every Room DAO implementation in the logging database writes its inserts through its own inline lambda that returns kotlin.Unit. This duplicates boilerplate and ties each DAO to Kotlin's Unit type. Wanted: the blocking inserts run through one shared write path, with no change in what gets stored.

Today WifiRecordDao_Impl.insertRecords calls DBUtil.performBlocking(__db, false, true, ...) with a lambda. The lambda hands the list to __insertAdapterOfWifiBeaconRecordEntity.insert on the connection and returns Unit.INSTANCE. The Tower cache, GSM, CDMA, LTE, NR and UMTS DAOs do the same thing with their own adapters. I plan to pass a DaoWriteAction instead, built from an integer tag, the DAO itself and the payload. That lets me drop the kotlin.Unit import, and the first three performBlocking arguments stay the same. Giving each DAO its own small callable class would just move the duplication somewhere else. The class comes from androidx.work.impl.model, and why it lives there is unclear.

The tag has to be unique per DAO. The ones in use are 6 through 11 for the others, so Wifi gets 12. I still need to check that DaoWriteAction maps 12 to the Wifi adapter and can reach that field. A test should insert a list through insertRecords and confirm the rows land in the Wifi beacon table and not in another one. It should also cover an empty list.